On the "my published resources" screen, the bar that holds the back button and the title should sit at the top, above the resource list. Tapping back should close the screen. Today nothing guards this, so the layout or the back action could break unnoticed.

The test for the teacher's own published resources opens the screen and checks only that the list filters correctly: the teacher's 初中数学课件：函数 appears and 小学语文教学设计：秋天 does not. It does not check where the header sits or whether back works. That matters because a layout can stack the title bar below the pager, or let the list cover it, and the list test still passes. I want the screen-position check to guard the order, and I want the back tap to prove the bar is really usable.

The test should compare the on-screen y of the title view R.id.my_publish_res against R.id.view_pager and require the title to be strictly higher. The failure message should give both values. Then it taps R.id.back and asserts the activity is finishing. If the title and pager now stand in the wrong order, the layout file probably needs to change so the bar comes first. I still need to look at that.